Mouse wheel events going through MouseEventContainer are not handled correctly. The wheel constructor tries to deliver the event at once instead of setting up the container the way the other constructors do. It can also fail when there is no handler reference. Separately, synthesized "up" events come out with the wrong event ID because the event kind is being folded into the modifier bits. Wheel events should be set up and delivered like any other mouse event, and generated events should carry the requested kind as their ID with the original modifiers unchanged.

Right now the MouseEventContainer(MouseWheelEvent) constructor calls deliver(e, MOUSE_WHEEL) directly. Every other path sets up state first, and this one skips that. During construction the weak handler reference is probably still unset, so in deliver the call handler.get() can throw a NullPointerException. I'll switch the constructor to initIt(e, MouseEvent.MOUSE_WHEEL) so a wheel container is initialized the same way as the others. I still need to confirm that initIt takes the MouseWheelEvent as a MouseEvent and accepts that kind. Separately, I'll make deliver tolerate a null handler by treating it as "no receiver", so the nsa intercept path still runs and nothing crashes.

genUpEvent is also wrong. It clears MOUSE_PRESSED, MOUSE_RELEASED and the other event-type constants out of getModifiersEx() and then ORs in kind. Those are event IDs in the 500 range, not modifier masks, so this corrupts the modifier bits. Meanwhile the new event keeps e.getID() rather than the kind that was asked for. The fix is to pass kind as the ID and copy the extended modifiers through untouched. A test should check three things: that the result of genUpEvent has getID() equal to kind, that its getModifiersEx() matches the source event, and that constructing a container from a MouseWheelEvent with no handler does not throw.